The ring view reads its XML attributes by hard-coded positional indices into the styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated, so adding, renaming or reordering an attribute can silently make the view read the wrong value, such as a color read as an angle. Each setting should always map to its intended attribute.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ProcessRingView` and then reads with raw integers. Inner radius is read at 1, outer radius at 2, start angle at 3, start color at 4, sweep angle at 5 and end color at 0. Those numbers are just the positions in the generated attribute array. That array is probably sorted by attribute name rather than by declaration order, which would explain the odd mapping of end color at 0. Any change to the attribute set would shift these positions without a compile error.

I'll switch each read to the generated per-attribute index constants, such as `ProcessRingView_ring_inner_radius` and `ProcessRingView_ring_end_color`. That way the compiler tracks the positions, and a missing or renamed attribute fails the build instead of misreading. The defaults stay as they are, including 360 for sweep and `android.R.color.transparent` for the colors. One thing still needs a look: the attrs declaration has to use exactly these names, and it may be changing alongside this. A test should inflate the view with distinct values for all six attributes and check that each field gets its own value.